Several local variables in the OWL ontology model code have names that contradict what they hold. A data-property existential restriction over the top datatype is called `only`. Sub-property result sets are called `subclasses`. A data property expression is called `owlObjectPropertyExpression`. These names mislead anyone reading the reasoning logic. The names should match what the values are, and behavior should stay exactly the same.

In OWLOntologyModelImpl, the subset check builds an OWLDataSomeValuesFrom over property p with the top datatype and stores it as `only`. That name suggests an all-values-from restriction, but the value is an existential restriction meaning "has some literal". I want to rename it `someLiteral` and update the one place it is used, the intersection with `some`. The two property-hierarchy methods hold the results of getSubObjectProperties and getSubDataProperties in variables named `subclasses`. That looks like it was copied from the class-hierarchy method, so `subproperties` is the honest name. In OWLOntologyModelUtil, the loop over OWLDataAllValuesFrom takes an OWLDataPropertyExpression but calls it `owlObjectPropertyExpression`. I want to rename it `owlDataPropertyExpression` along with its single use in asOWLDataProperty().

This is purely a renaming. I am not changing the logic, the types or the reasoner calls. I considered rewording comments as well, but the surrounding comments already describe the code correctly. Each renamed variable is local, so nothing outside these methods refers to it. The things to check are that every use is updated and that the new names don't clash with other locals; `some` and `someLiteral` stay distinct. No new test is needed. The existing tests for subset checking and sub-property queries should pass unchanged, which shows the behavior is the same.